The patch details screen still relies on older helpers that the other screens are moving away from. For immutable lists it uses `toPersistentListCopy` from `app.collections.immutable`. For dates it uses the `DateUtils2` object in `text`. For its error screen it builds the model with `createErrorModel` from `errors`. The ring details and report-loss screens are being moved to the standard kotlinx immutable collections, the top-level date conversion functions in `text`, and `ErrorUtils.createErrorContent`. This screen should use the same APIs so the old ones can be retired. What users see must not change: the date picker titles and selections, the interval options, and the error screen with its retry.

This screen pulls in three helpers that the rest of the codebase is retiring. `PatchDatePicker` seeds its selection with the chosen date at start of day, or with `LocalDateTime.now()` when no date is set. It passes that through `DateUtils2::localDateTimeToUtcEpochMillis`, and it turns the picker's millis back into a `LocalDate` with `DateUtils2.epochMillisToUtcDate` before calling `onDateSelected`. `PatchDetailsStateHolder` shows `ErrorScreen` with `createErrorModel(LocalContext.current)` and retries through `model::onDoneClicked`. `PatchFreeIntervalDuration` builds its zero-to-seven-day options with `toPersistentListCopy()`. The ring details and both report-loss fragments already call `text.localDateTimeToUtcEpochMillis` as an extension on `LocalDateTime`, ring details calls `text.epochMillisToUtcDate` as a top-level function, and they use `kotlinx.collections.immutable.toPersistentList` and `ErrorUtils.createErrorContent(context)`. I'll switch this file to the same calls rather than add a local adapter, so one set of helpers stays in use.

Each swap is meant to be a straight replacement. `toPersistentList()` produces a `PersistentList`. The `values` list is built inside a `remember`, and its element type `NamedValue` and the order 0 through 7 stay as they are. I should still check that whatever receives `values` accepts a `PersistentList`, since `FertilityReportLossFragment` had to change an `OptionList<Int>` parameter to `PersistentList<Int>`. The date functions must round-trip in UTC just as the `DateUtils2` versions did, so a selected day doesn't shift by one in timezones behind UTC. The remaining `text` functions are probably thin moves of the old bodies, but that needs a look. `createErrorContent` has to return the type `ErrorScreen` expects.

Any test should pin the date round trip. Start of day converted to millis and back should give the same `LocalDate`, with a non-UTC default timezone set. The interval options should still be eight entries with values 0 to 7. The error state should still render and call `onDoneClicked` on retry.